The view holder that BaseListAdapter uses for ListView/BaseAdapter rows is named RecyclerViewHolder2. That name suggests it belongs to RecyclerView and reads like a stray duplicate. It should have a name that matches what it is for, ListViewHolder, so that adapter code is clear to read.

BaseListAdapter.getView gets a holder through the static RecyclerViewHolder2.get(mContext, convertView, parent, layoutId, position). It passes that holder to the abstract convert(holder, item) and returns holder.getConvertView(). That makes it a plain ListView holder, and the name is misleading. I'm renaming the class to ListViewHolder rather than adding a new class beside it and deprecating the old one. Keeping both would just leave two names for the same thing. The rename changes the signature of the abstract convert, so every subclass override has to change in the same step or it stops overriding and fails to compile. That covers HBMonitorActivity's inner adapter, SpinnerAdapter, SelectableItemAdapter, ParentDeptAdapter, MessageCenterAdapter, and the others.

One edge case needs care. ServiceItemAdapter and ConsultExpertAdapter pass a RecyclerViewHolder2.class literal in the Class[] arrays they give PatchProxy.isSupport and accessDispatch. Those literals have to become ListViewHolder.class too. Otherwise they fail to compile once the old class is gone, and the patch signature would no longer match the real convert method. It is probably worth searching the whole project for any remaining text references to the old name. The test here is mostly the build: every convert override should still carry @Override and compile. A smoke check that list rows still render through getView, HBMonitorActivity's time column for example, would confirm nothing changed at runtime.